LocalSong's accessors have opaque names: fromCursor_2, setFilePath2 and getFilePath2 say nothing about what they build or hold. Callers across adapters, activities and services have to look them up to learn what they do. Rename them so they describe a local-song cursor and the downloaded audio file path. Behaviour must stay the same.

Today LocalSong.fromCursor_2 only hands the cursor to LocalSongContract.fromCursor and returns the LocalSong it gets back. setFilePath2 and getFilePath2 just write and read the filePath2 field, and setSongDataPath already forwards to setFilePath2. The problem is naming only. The "_2" and "2" suffixes hint at variants that do not exist here, so readers have to open the class to learn that the cursor holds local-song rows and that the field is the cached audio file. I want to rename the methods to fromLocalSongCursor, setAudioFilePath and getAudioFilePath and update every caller in the same step. I am not adding aliases, because aliases would leave two names for one thing.

The filePath2 field and the setter's parameter can keep their names for now, since they are private to the class. The callers are the list adapters, the player activities, MediaPlayerService, MelnolinContentManager, UpgradeVersion, UpdateLocalSong and DownloadedTabActivity, and other files probably call these methods too. After the rename, a compile or a search for the old names should find nothing left. A test should check that fromLocalSongCursor returns the same fields as LocalSongContract.fromCursor, and that setSongDataPath followed by getAudioFilePath gives back the same path.